The Room open delegate that builds the app's database schema is named s_2. That name says nothing about its job, so the test setup and both generated AppDatabase_Impl classes are hard to read. It should have a descriptive name, with every place that uses it updated and the schema left exactly as it is.

Today the class s_2 in androidx.work.impl extends RoomOpenDelegate. It creates the app database's tables, or only the ad tables when it is opened for the group.deny.ad.core.database AppDatabase. LibrarySqlTest calls s_2(Any()).createAllTables on an in-memory connection so it gets the real schema. Both AppDatabase_Impl classes construct it in createOpenDelegate, and one also does so in its lazy _openDelegate. The opaque name is the only problem. I am renaming the class to SchemaOpenDelegate and keeping its constructor, version and identity hash strings as they are, so Room behaviour does not change. A typealias or wrapper would leave the cryptic name in place, so a plain rename is cleaner.

Every import and constructor call has to follow the rename. That covers the test, both _Impl files and the lazy delegate. I will also tidy the KDoc so it refers to the app's queries and entities. The test needs no new assertions. It should still build the schema through the renamed class and pass with the same inserted rows.